Music search paging in the repository music fragment misbehaves. After a short page turns load-more off, a later full page never turns it back on. A failed next-page request leaves the page counter advanced and the load-more spinner stuck. In-flight searches also outlive the fragment. Paging should recover cleanly and requests should be cleaned up with the fragment.

Right now searchMusicList's observer ignores the Disposable in onSubscribe. So a search still running when the fragment goes away keeps its callback alive, and that callback can touch the adapter and toast afterward. I'll hand it to the fragment's disposables container. That field probably comes from BaseFragment or elsewhere in the class, so I need to confirm it exists and is cleared on destroy. In onSuccess, a result smaller than SIZE sets setEnableLoadMore(false), and nothing ever sets it back to true. A new keyword or a page-1 refresh that returns a full page leaves load-more dead. Setting it explicitly in both branches fixes that.

On error, page has already been bumped before the call. A failed load-more then skips a page on retry, and the adapter stays in its loading state. For page > 1, I'll decrement page and call loadMoreFail so the user can retry the same page. Page 1 has no load-more state to reset, so it only toasts. Tests should cover: a short reply then a full reply re-enables load-more, a failure on page 2 retries page 2, and disposal on teardown.